GetVideosUseCase builds the NamedSuccessMapper itself and unchecked-casts its result to a Map<String, Video> to turn the translations snapshot into a video map. The typed snapshot mapping should live alongside the other video snapshot helpers so the use case no longer carries that cast.

In GetVideosUseCase the translations flow observes translationsCollectionKey, applies withParams(key), and in mapLatest builds a NamedSuccessMapper from repository.auth and the collection key, then casts its output to Result<Map<String, Video>>. The main video snapshot already goes through toVideos in the data package, which hides the same mapper and cast. The translations path is the odd one out. It leaks a firestore mapper import and an unchecked cast into the progress code.

I'll add a sibling extension on Result<QuerySnapshot> next to toVideos, named toVideoTranslations, taking a logger and a tag. I'm not reusing toVideos because it hardcodes the "getVideosFlow" tag, and translations log under the collection key. The new helper does exactly what the inline code did, so the result handed to mergeVideos should not change. The NamedSuccessMapper import can then go from the use case. A small test should feed a translations snapshot through the helper and check that it gives the same map as before, and that a failed Result still passes through as a failure.